The error type for failed server requests carries the opaque name ApiError3, which says nothing about what it represents and makes error-handling code across screens hard to read. The type should have a clear, descriptive name wherever it is imported, cast, or passed to showError, with no change in behaviour.

In EventDetailAction, two branches cast the callback payload p1 to ApiError3 before handing it to viewModel.showError: the one that also collapses the bet-builder dialog, and case 7. The problem is only the name. Nothing else here is wrong. The same type appears in the check-in handler, the event list lambda, the donation host, the casino launcher's showError, and the base fragments' showError, so a rename has to land everywhere at once. If any file keeps the old name, the build breaks.

I'm renaming the type to RequestError in the validation.errors package and updating each import and cast to match. The runtime behaviour, the casts, and the call order stay the same, so errorMessage and the ErrorCodes comparisons still work. A typealias for the old name is an option, but it would leave the vague name in circulation, so I'm not adding one. The test that matters is that the project compiles. Beyond that, I'd check that a failed request still shows the same toast.